In the presenter for the verify-info screen, the parameter names in the RxJava callbacks do not match their types. The mapper that handles a VerifyInfoBean calls its argument baseInfo. Its onSuccess handler calls the view bean baseCaseInfoViewBean. The commitInfo mapper also uses baseInfo, even though it receives a CommonNetBean. These names look like leftovers from other screens and make the code harder to read. The request is to rename them after their types, with no change in behaviour, to match the clean-up going on in the other presenters.

In getTitle, the request is mapped through a Func1<VerifyInfoBean, VerifyInfoViewBean> whose argument is named baseInfo. The ResponseSubscriber<VerifyInfoViewBean> then receives baseCaseInfoViewBean. If that value is non-null and its result code is "200", the handler passes getData() to showVerifyInfo. Otherwise it shows an empty ArrayList. In commitInfo, a Func1<CommonNetBean, BaseBean> also calls its input baseInfo. Neither "baseInfo" nor "baseCaseInfo" tells the reader what the object is, and the second reads like a name from a case-info screen.

I plan to rename each parameter after its declared type: verifyInfoBean, verifyInfoViewBean and commonNetBean. This follows the convention used in the other presenters I'm touching, such as boxViewBean, updateInfoBean, oldAddressBean and changeEquipViewBean. I'll keep the anonymous Func1 classes as they are instead of changing their style. The goal is readability only, so the structure stays the same. The null check, the "200" comparison, the empty-list fallback, the hideLoading call and the scheduler setup all remain unchanged.

The renames are local to the anonymous classes, so nothing outside this file depends on them. I only need to update every use inside each method body. That covers the converter calls into BeanConverter and the three references in onSuccess. Each one must point at the new name so none is left referring to the old one. Because behaviour does not change, no new test is needed. Any existing test of the presenter should still show that a "200" result displays the data and that a null result or another code displays an empty list.